Statsig developer-settings rows are being built around a shared section heading type. A choice-list preference row cannot yet be declared with that heading plus a restart flag, and cannot hand the settings screen a ready row. So choice lists have to be wired up by hand, unlike the other rows that already take the heading directly.

Today DevSettingChoiceListPreferenceItem is built with a title, key, choices, a defaultOption, an icon and requestRestart. Callers turn it into a row with toDevSettingSingleOptionExpandable(context). The other row types in this effort, DevSettingLazySummaryItem and DevSettingLocalOverride, now take a DevSettingSection and map it with category(), so Text becomes a CustomTitle and Default becomes null. I want the choice list to match. I'll add a secondary constructor that takes the section and requestRestart and feeds titleGroup.category() in as the icon, rather than making every caller do that mapping. I'll also add a bind(context) that returns a DevSettingItem.

The expandable row may not pick up requestRestart on its own. That's probably why bind copies it onto the row after creating it, though I should check that path. A test should check three things: a Default section leaves the icon null, a Text section gives a CustomTitle with the same text, and the row bind returns carries the requestRestart that was passed in.